Analytics cannot tell when a user moves an existing entity to another vault, or creates one in a different vault, from an editor such as the SSH key editor. We need change-vault events that record the action, where it started, the entity, the target vault kind and the current vault kind. We also need the vault picker to be attributable when it is opened from the keychain editor. Without this, vault adoption and sharing flows are invisible.

Today the Avo analytics class only knows one origin for a flow, VAULT_PICKER, in its OpenedFrom enum. It has no vocabulary at all for a vault change. So the editors, including the SSH key editor whose view now receives an EditorState and a changeVaultId for sharing to a vault, have nothing typed to report. I'll add EDIT_KEYCHAIN to OpenedFrom. I'll also add four small enums: ChangeVaultAction (MOVE, CREATE), ChangeVaultSource (EDIT_FORM), ChangeToVault and CurrentVault. The last two each take PERSONAL and NOT_MINUSPERSONAL, and the NOT_MINUSPERSONAL spelling is kept as it is. Keeping two separate vault-kind enums, rather than sharing one, matches how the event payloads name their fields.

The mapper turns the editor's flow string into an action. It returns null for anything other than "Move" or "Create", so callers must skip tracking in that case. For the current vault, personal versus non-personal is decided by isPersonalVault on the VaultKeyId. Tests should pin the string-to-action mapping, including the null fallback, and both branches of each vault-kind mapping.